When a video is playing in full screen and I press back, the app does not simply leave full screen as I expect. I want back to leave the player's full screen first, with the same video page still showing, and only a later back to leave the page. Right now a single back can take me away from the video I was watching, which is surprising in the middle of playback.

ScreenChangePageOpener is called with a host Fp and opens a fresh PageFactory page each time. Going by its name, it probably runs when the player changes screen mode. If so, the page that handles back is a generic PageFactory page, which likely knows nothing about the player's full-screen state, and back then acts on page navigation instead. I plan to have the opener open a VideoPage, since that page already owns the player through mRoot.dkPlayer and is probably where back should be handled. The alternative is to special-case back in the activity. I'd rather not, because that would spread player knowledge into a place that has to guess which page is current. I still need to check every other caller of ScreenChangePageOpener, and whether PageFactory is used elsewhere, before relying on this.

The test extends FloatPlayerTest, using the same startAtHome and Mg.load("m:video?...") setup. It waits for the VideoPage's dkPlayer, clicks btnFullScreen and waits until isFullScreen is true. It then sends KEYCODE_BACK through activity.onKeyDown and idles the main looper with ShadowLooper. It must check two things: the player is no longer full screen, and the current page is the same VideoPage instance. The second check is what catches back quietly leaving or replacing the page. The media URL points at a local address, so the full-screen toggle has to work even when nothing actually plays.